Response handling in the presenters is split between two response wrapper classes named ApiResponse, one under the response package and one under the entity package. Some screens use one and some the other. Each screen has to match whichever wrapper its service returns, so the same code/object/message envelope exists twice. I want every presenter, the main page one included, on the single shared wrapper in the bean package, so the network layer and all screens agree on one type. The screens must behave exactly as they do now: same success code, same messages, same null handling.

MainPagePresenter extends BasePresenter with ApiResponse as its response type. It imports the wrapper from the response package. It holds three ResponseHandler fields. mainPageCallback takes an ApiResponse of MainPageBean. It passes the whole response to getMainPageDataSucc when the trimmed code equals "0000", and otherwise shows the server message. firstLoginCallback only reports success. queryCallback parses the response and does nothing with it. mainPageCallback and firstLoginCallback check for null first. The decisions use only getCode() and the response object itself.

The problem is that the envelope type is not unified. BillImportResultsPresenter imports ApiResponse from the entity package, while this presenter and the bill calendar and card detail presenters import it from the response package. Two classes do the same job, and a handler's generic type only matches if it picks the same one its service uses. I am moving everything onto JSONEntity in the bean package, probably the project's existing general wrapper. Every presenter then names one type, and the duplicates can be retired once nothing references them.

The other option is to keep one of the ApiResponse classes and point everything at it. I prefer the bean-package type because it is the shared one, not tied to either the response or the entity layer. Whichever class survives, the services and every presenter must change together, because the ResponseHandler type argument must match what ApiService and the other repositories declare. I am not adding an adapter or conversion layer. That would leave two envelopes alive, which is the very thing I want gone.

In this file the work is a type swap. I change the import, the second type parameter of BasePresenter, the three handler fields, their onParse overrides, and the helper methods parseMainPage, handleFirstLogin and handleQuery. The logic stays as it is. The trimmed "0000" comparison, the TextUtils.isEmpty guard, the null checks and the "网络不给力，请点击重试" error message all remain. mView.getMainPageDataSucc still receives the full response, so MainPageView's signature probably has to take JSONEntity of MainPageBean as well. I still need to check that. I also need to confirm that JSONEntity exposes getCode() and getObject() with the same meaning and return types, since callers elsewhere depend on both. The raw usage in firstLoginCallback and queryCallback stays raw, as it was.

Other code has to change in step. ApiService.checkFirstLogin, the main page request, the query call, and BindCardService probably declare handler types that must become JSONEntity. BillCalendarRepository, ImportBillService and the card detail service methods need the same. The other presenters follow the same pattern. The JSON parsing or converter that builds the envelope probably has to produce the new type. I need to check that its field names map to the same code and message, or every response will quietly fail the "0000" check.

A test should pin down unchanged behaviour with the new type. A main page response whose code is "0000" with surrounding whitespace must reach getMainPageDataSucc. A non-"0000" code must show the server message. A null response must produce no view call. The first-login handler must call the view only on success. A parsing test should feed a real JSON payload and assert that getCode() and getObject() are populated. That catches any field-mapping mismatch in the new envelope.